The Google Play Games local-user wrapper has no working friends support. Loading friends is an empty TODO, so any callback passed in is never invoked, and the static getter returns nothing at all. Game code on the native side cannot show a player's Play Games friends and cannot even learn that the request is over. I want loading friends to fetch the signed-in player's friends and always report back once, with a JSON string of the players or an empty string. The static getter should then return the last successfully loaded friends JSON, and never null.

At present `loadFriends(ILLLibSetCallback)` and `getFriends()` are both TODO stubs. `LLLocalUserGPGSGetFriends` is a static void method that does nothing. A caller that starts a friends load waits forever, because the callback is dropped. The current-player path next to them already shows the pattern I want: a cached JSON string (`_currentPlayerJSON`) built with `LLPlayerJSONConverter`, a getter that never hands back null, and a Games client call whose completion is routed through a `BeldaVelCallbackProxy`.

I'll follow that pattern and not invent a new one. I'll add a `_friendsJSON` field, set it to "" in the constructor next to `_currentPlayerJSON`, and have `getFriends()` return it. `LLLocalUserGPGSGetFriends` becomes `String` so the native side can read the cache. The signature change matters at the binding layer, so whatever calls this static method probably needs to expect a string return now, and I still need to check that. In `loadFriends` I wrap the callback in a `BeldaVelCallbackProxy` with `HandlerMode.SaveThread`, so the answer comes back on the caller's thread. I then call `Games.getPlayersClient(activity, lastSignedInAccount).loadFriends(pageSize, false)`. One page is enough for now, so I'll use a named constant of 200 rather than paging through `loadMoreFriends`. Passing false means I don't force a reload and accept cached data.

Edge cases. If there is no current activity, or `LLGoogleSignInConnector` reports not signed in, I answer "" right away. The caller always gets exactly one callback, and I never build a client with a null account. On success, `task.getResult().get()` returns a `PlayerBuffer` that may be null. I convert it to JSON before calling `release()`, because reading a released buffer is invalid. Then I store the JSON and pass it to the callback. On failure I log the exception and answer "", but I leave `_friendsJSON` as it was. That way the getter keeps the last good list instead of wiping it on a temporary error. A null buffer on a successful task does clear the cache to "", which seems right, since a successful load found nothing. The listener is tied to the activity through `addOnCompleteListener(activity, …)`, the same way the player load probably does it.

One thing still needs a look: whether `LLPlayerJSONConverter.toJSON` has an overload that takes a `PlayerBuffer`. If it only handles a single `Player`, I'll need to add a list form that gives a JSON array.

Tests should pin down the following. The callback fires exactly once with "" when not signed in or when no activity exists. After a successful load the getter returns the same string the callback got. A failed load after a successful one still returns the earlier JSON from the getter. The getter returns "" and not null before any load. The buffer is released after conversion, and the JSON is still correct.